In this action item binding, the two rebind methods have swapped meanings compared with the data-binding convention the other bindings are being moved to. Every setter marks its own dirty bit and then calls invalidateAll(), while the overridden requestRebind() is the method that resets the pending flags to a full refresh. A caller who uses invalidateAll() to redraw the whole item, or requestRebind() to just schedule a pass, gets the other behaviour. invalidateAll() should force every view to be rewritten, and requestRebind() should only schedule a pass, as in the sibling bindings.

Right now each setter (label, visible, icon, badgeCount, clickListener, selected) and the variableId 106 branch of setVariable ORs one bit into mDirtyFlags, fires notifyPropertyChanged, and then calls invalidateAll(). The method this class overrides is requestRebind(). It overwrites mDirtyFlags with 0x80 and then calls invalidateAll(). The comment says every mask in executeBindings includes 0x80, so that override is really the "invalidate everything" operation. It just carries the scheduling name. invalidateAll() is what actually gets the pass going, probably through the base class. So a plain request to rebind throws away the fine-grained bits and rewrites every view. A request to invalidate everything never forces the full mask.

The fix is to swap the names and leave the logic alone. The override becomes invalidateAll(), still replacing the flags with 0x80 and then calling requestRebind() to schedule. The setters call requestRebind(), so they keep only their own OR'd bit. I could instead leave this class as it is and adapt its callers, but the sibling bindings are all being moved to one convention. In those, the constructor and the full reset use invalidateAll(), and requestRebind() takes the place of scheduleRebind() in the setters and of scheduleRebind() or notifyChange() in the full reset. This class should match them.

This binding's constructor still needs a look. The other bindings now call invalidateAll() there, and this one should also start with the full 0x80 mask rather than only scheduling. I also need to confirm that the base ListItemBinding provides a requestRebind() that schedules without recursing back into invalidateAll(). Otherwise the new override loops forever. A test should check two things. After setting a single variable, only that variable's bit is pending and a pass is scheduled. After invalidateAll(), mDirtyFlags is exactly 0x80 and executeBindings rewrites every view.